The fighter field `aiMode` is misleadingly named. It is not a mode. It is the percent chance that the AI attacks when in range. Rename it so the name says what it holds, and update every place that reads or sets it so that fight behaviour stays the same.

In Fighter, the field carries the doc comment "Chance in percent that the AI attacks when in range". It is initialised to 20 + 2 * statsIndex. The AI decision compares a random percent against it, and against it plus 25 and plus 35, to choose between attacking, guarding, backing off and walking. Calling it `aiMode` suggests an enumerated state, so anyone reading GameScreen's value of 51 for a special right fighter, or 1 for the left fighter in the 999-health setup, could take those for mode codes rather than probabilities.

A plain rename to `attackChance` fixes the meaning without touching any value or comparison. I prefer that to adding named constants or a mode type. Every assignment, including the two in GameScreen, has to move with it. So do the tests that set or assert the field: ContinueTest, IslandTest and FightRulesTest. Existing assertions, such as 51 for level 31's opponent, should pin down that behaviour is unchanged.